The video clipping screen's view binding doesn't compile as it stands. The cancel and confirm buttons are looked up through a bare `R` that doesn't resolve to the app's resources in this file. The binding needs to find both buttons in the app's resources so the screen builds and tapping cancel or confirm still reaches `onViewClicked`.

In `VideoClippingActivity_ViewBinding`, `mMaskLayer` is bound with a literal integer id. The two click-only views use `R.id.tv_cancel` and `R.id.tv_sure`, and that bare `R` is probably not imported here, or it would resolve to the wrong class. So the file fails to compile, or points at ids that don't exist. The click wiring itself is fine: each view gets a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`, and is kept in `view2` and `view3` so unbind can clear it.

I'll fully qualify both references as `cn.galvevan.videomaker.R.id`, the same resource class the tests import. Adding an import is the alternative, but if another `R` is already in scope that risks a clash. I'm also not swapping in raw integers like the mask layer's, because those break whenever resources are renumbered. The "method 'onViewClicked'" description strings stay the same. A test should open the clipping screen, click `tv_cancel` and `tv_sure`, and check that `onViewClicked` receives each view. Whether other bindings still use a bare `R` needs a look.